In the swallowing-history diagnosis list, checkboxes in scrolled rows sometimes come up already ticked, even when that row's diagnosis was never chosen. Each row should reflect only its own data, so the selected state stays accurate while scrolling.

In getView of DiagnosisSwallowingHistoryAdapter, which extends BaseAdapter, the row reads myDataItem from arrData. It then branches on holder.chkBoxId.isChecked(), and later on holder.chkBoxId2.isChecked(), but nothing sets either checkbox first. Since the holder is probably reused with a recycled view, the checkbox keeps whatever state the earlier row left on it. The branch then runs on stale state, and a fresh row can show a leftover tick.

The smallest fix is to call setChecked(false) on each checkbox just before its isChecked() check. The else branch then runs from a known starting point and can set the real state for this item. I'll leave the branching as it is for now. I should still check whether a listener is attached before these calls, because setChecked(false) would fire it on every bind where the box was left checked. A test should scroll a long list with some items selected and confirm only the right rows stay checked.